Several schema and search messages that carry no declared fields (PropertyConfig, ProtoDigest, SnippetProto, Status2, Document2, JoinSpecProto and others) each repeat the same protobuf-lite plumbing for initialization, message info, instance creation, builder, default instance and parser. The copies are identical except for the class name, so they are tedious to read and easy to let drift apart. I want this boilerplate kept in one place. Every message must behave exactly as it does now, including keeping its contents as unknown fields.

Today PropertyConfig extends GeneratedMessageLite and implements MessageLiteOrBuilder directly. It overrides dynamicMethod with a switch. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1. BUILD_MESSAGE_INFO calls newMessageInfo with DEFAULT_INSTANCE, the fixed info string and no objects. NEW_MUTABLE_INSTANCE returns a new PropertyConfig, NEW_BUILDER returns a ProtoLiteBuilder over DEFAULT_INSTANCE, GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, GET_PARSER returns a DefaultInstanceBasedParser, and anything else returns null. The sibling fieldless classes carry the same switch, identical except for the class name. Only two things differ between them: which default instance they hand back and which constructor they call.

I plan to move that switch into a generic base class, FieldlessMessage<T>, with two abstract hooks, defaultInstance() and newInstance(). Each subclass then supplies just those two. I'm choosing a self-typed generic over a non-generic base returning GeneratedMessageLite so the hooks stay typed to the concrete class. Each class still registers its own DEFAULT_INSTANCE in its static block, and that must stay per class. The base only reads defaultInstance() from dynamicMethod, which runs after class initialization, so I don't expect a null default instance. The Javadoc note about holding no fields and keeping contents as unknown fields belongs on the base class instead. The MessageLiteOrBuilder import goes away if the base class implements that interface. I still need to convert the remaining fieldless messages the same way. Tests should check that parsing arbitrary bytes and re-serializing keeps them as unknown fields, and that getDefaultInstance, newBuilder and the parser all work for each converted class.